Once the sleep timer is set above 59 minutes, the countdown shown in the player title and in the timer dialog is wrong: the hours part is dropped. The "+" button allows up to 99 minutes, so the display should show total minutes and seconds and agree with what is set.

Right now the tick handler updates the timer from millis and then builds the text for both the title view and the timer dialog with Utils.formatDuration(millis, CutMode.CUT_HOURS). CUT_HOURS probably throws away the hour part, so 90 minutes would read as 30:00. That also breaks the round trip, because Utils.parseMinutes probably reads the minutes field back from this text, and the "+" button is meant to go up to 99. I will format the text directly as total minutes (millis / 60000) and seconds (millis / 1000 % 60), both zero-padded to two digits. I use Locale.US so the digits stay ASCII for the parser. I am not adding a new cut mode to Utils, because that helper is probably shared elsewhere. The CutMode import becomes unused and goes.

One edge case: a value past 99 minutes would widen to three digits rather than wrap. Tests should check a countdown above an hour, for example that 90 minutes shows as 90:00. They should also check that values under an hour still read the same as before.